When the investment reward list is refreshed and the refresh returns no rows, the old rows stay on screen and the empty state never appears. A refresh should replace the list completely, so an empty refresh shows the empty state instead of stale rewards.

Today the observer checks for the empty state before it handles the refresh. If the adapter already holds rows from an earlier load and a refresh returns an empty page, then rewardAdapter.getData().isEmpty() is false. The code goes to the else branch, clears the data and adds an empty list. The rows are gone from the backing list, but emptyLayout.showContent() still runs, so the empty state is never shown. The clear also isn't followed by a full notify, so the adapter view may not match its data.

The fix is to clear first. When pagedResult.refresh is set, I clear the adapter's data and call notifyDataSetChanged before the emptiness check. The existing condition then works as the comment describes. After a refresh the adapter is empty, so an empty page shows the empty state. An empty load-more page still leaves the current rows alone, because refresh is false there and the adapter is not emptied.

Tests should cover three cases. A refresh to an empty page after rows were loaded shows the empty state with no rows left. A refresh with data replaces the rows. An empty load-more page keeps the current rows.